The response handlers in the user logic class, and in the other logic classes, dispatch on bare integers such as 100, 101, 123 and 151. Nothing near these numbers says which request each one belongs to, so the code is hard to read. The numbers also have to match the keys used when each request is sent, and nothing ties the two together. Each operation key should be referred to by a meaningful shared name in every place it is used. Behaviour must stay exactly the same: every response goes to the same branch as it does today.

Right now `onNetDataDone` in `UserLogic` switches `operationKey` over literal ints: 100, 101, 102, 123, 104, 120, 124, 125, 127, 128, 129, 130, 131 and 151. Most branches cast `restRes.getJsonObj()` to the expected type, sometimes save or cache a result, and pop the request target once to notify the caller. The only link between a number and its meaning is the branch body and a few comments. Some comments also refer to other branches by number, such as "As for 101" and "unlike 129".

The real need is consistency. The same integer is probably chosen where the request is built, likely in the request classes such as `UserRequest` and `GCMRequest`, and then handed back through `RESTResponse` as `operationKey`. If a literal changes on one side only, the response silently falls through to the default path. A named constant that both sides refer to removes that drift. It also makes the switch readable: `OP_LOGIN_LOCAL_USER` says more than 128.

I'm keeping these as `static final int` values in the shared defines class rather than moving to an enum. `operationKey` is an int that runs through `BaseLogic.onNetDataDone`, `notifyCaller`, `notifyError` and the request layer. An enum would mean changing those signatures across every logic class and every caller in one go. Compile-time int constants can still be used as `case` labels, so the switch structure stays as it is. There is one bonus: if two constants used in the same switch ever end up with the same value, the compiler rejects the duplicate label instead of silently picking one branch.

The main risk is values. Every constant must equal the literal it replaces. For example, login-by-Facebook must stay 123 and country state must stay 151. Otherwise requests in flight get routed to the wrong branch, or to none. Branch behaviour must not change either. Register (100) still gives no callback when the body is null. Update (102) saves the request's extra, not the response. Global params (104) still hands messages to `MessagesLogic` before notifying. Local login (128) still marks the user local without saving it, while local register (129) does save. The cast differences also stay: some branches pop a `UiCallback`, others a `UiHandler`, others an untyped target. The numeric references in comments become slightly stale. I'll leave them for now, though it's worth updating them to the names later.

Beyond this file, the same substitution applies to the other logic classes: dashboard, GCM, affiliate, popups, vouchers, family account, co-register, list and settings. Each needs the defines import where it doesn't already have one. The places that build requests and assign these keys probably still use literals, and they need a look so that both ends use the same names. Otherwise the pairing I want still isn't enforced.

A test should pin down the constant values against today's literals, so a later edit to the defines class can't shift routing unnoticed. Beyond that, driving `onNetDataDone` with a stubbed `RESTResponse` for a few representative keys would confirm the expected behaviour. Login with a null body should still notify with null. Local login should set `UserType.local`. The friends-list key should replace `_friendsList`. Each case should pop its target exactly once.